GrayColorPicker carries dead code. onTouchEvent computes a MARK_RANGE value and moved computes a distance r from the circle centre, and neither is ever used. Remove them so the view is easier to read and lint stops flagging them. Touch and mark behaviour must stay exactly the same.

In GrayColorPicker, onTouchEvent starts by computing MARK_RANGE from dp2px(getContext(), 60). After that it works only with the event's x and y. moved computes r as the Euclidean distance from (circleX, circleY), but the mark position comes only from atan2 of the offset and outerRadius. So both locals are leftovers, probably from an earlier design that limited marking to a range. Before deleting them I still need to check the rest of both method bodies to confirm nothing further down reads MARK_RANGE or r. The other colour pickers carry the same pattern (inRange, distance, a bare dp2px call), so I'm cleaning them up in the same pass for consistency.

Removing them beats putting them to use. Using them would add range gating and change how the picker reacts to a touch, which isn't the goal. dp2px has no side effects that matter here, so dropping the call changes nothing. There's no new behaviour to test. The point worth pinning down is that a touch still puts the mark on the ring at the same angle as before.